Storing a video under a different key, or as a new video, has no tested way to take over the existing video's values and pictures. The video can come out of that with its own key changed or its pictures missing. We need a copy that keeps every value and every picture under the key it is given, with -1 meaning "store as new", while the source video keeps its key. The listing tests should cover this. The running-time statistics and script-result checks should stay tested, kept apart from the listing rules.

The listing test class holds two unrelated checks: the running-time statistics of VideoPanel.runningTimes and the handling of the lookup script's variable by VideoTask.videoOf. The second one pulls Py from the Jython runtime into a test about selection and layout. I am adding a copy operation, VideoSchema.copyOf(video, key). The new saveVideo in SqlHelper relies on it whenever the target key differs from the video's own key. It rebuilds the copy column by column from the schema's fields, leaving pictures out, because the schema's columns exclude the image fields. For the id column it puts the given key, or nothing when the key is -1. Then it copies the four pictures explicitly.

I could test this through saveVideo, but that needs a database. copyOf is a package-level static function, so I can test it directly alongside the other listing rules. The test has to pin down several things. A copy under -1 reports row key -1. The title and running_time come through as column values. The picture bytes given to the source with setImage1Data are present in the copy. A copy under 12 carries 12. The source still reports its own key 7 afterwards. That last point is the edge case that matters, because copyOf must not write into the source row.

To keep this class about listing, I am moving the statistics test and the script-variable test into a separate window test. That test builds its own vector from the listing test's Video helper, with the same three videos, so the assertions stay unchanged. The class comment gets updated, and the Py, assertNull and assertSame imports go away here.